MoreApplicationActivity still gets its application context from the middleware module's WlbMiddlewareApplication to size the edit grid. That keeps the screen tied to the middleware application class. The context should come from the shared core application instead, matching the other home-screen adapters and activities. Grid sizing must behave exactly as before.

In the edit-grid sizing block, MoreApplicationActivity calls WlbMiddlewareApplication.getContext() twice. One call reads the display density and the other feeds ScreenUtils.getScreenWidth. The row height is a quarter of the screen width, truncated to whole dp and scaled back to px. Rows are capped at 3, and the total adds 30dp. The only coupling to the middleware application is this static context lookup, and the file already imports several classes from com.telvolia.core. So I point the import and both calls at WlbCoreApplication.getContext(). I'm not wrapping the context or passing the activity's own context. Using the activity context could change the density source in theory, and it would break consistency with HomeAdapter, MoreApplicationEditAdapter, ConstantApplyActivity and TemporaryVisitAdapter, which get the same swap.

The arithmetic stays untouched, so the rows and the 30dp margin are unchanged. One thing still needs a look: WlbCoreApplication must actually be initialised in the running app so that getContext() is non-null. A test should pin the computed height, for example 630 px for two rows on a 1080 px screen at density 3.